The carousel's line decoration extends a base class named T_2 and overrides a method named c that takes an h0_2 state. Neither name says what it is. It should read as an ordinary RecyclerView item decoration that draws over the list, so maintainers can follow it and keep it consistent with the other spacing decorations.

CarouselDecoration currently extends T_2 and overrides c(Canvas, RecyclerView, h0_2), with imports for both names from the recyclerview widget package. It holds a Paint that starts at a 5 stroke width and draws one line per entry in items. The draw method resets the stroke width from a dimension resource on every call. The names are opaque, so it is hard to tell which decoration hook c is. Since it draws on top, c is probably the draw-over hook, and that matches the sibling Kotlin decorations, where c maps to onDrawOver. I will extend RecyclerView.ItemDecoration, rename the override to onDrawOver and take RecyclerView.State. Then I can drop the T_2 and h0_2 imports. A rename on its own could stop the override from matching the base, so the @Override annotation has to keep compiling.

The drawing body stays as it is. Only the names change. BottomSpacingDecoration and PaddedSpacingDecoration switch to the same names at the same time, with b going to onDraw and a to getItemOffsets. Any other code that still refers to T_2 or h0_2 needs a look. A test should confirm that adding this decoration to a RecyclerView still calls the draw-over pass and draws its lines with the resource stroke width instead of 5.